HomeFragment, the headlines screen, is hard to read and maintain. Its Retrofit and Android calls go through short, unclear names like `f()`, `h()`, `p()`, `b.b_2`, `r`, `a(...)`, `c()` and `d()` where the usual public API names belong. It is hard to tell what a line does, whether it matches the libraries the project depends on, or how to change it safely. This fragment, and the code it works with, should use the standard, readable Retrofit 2 and Fragment/AlertDialog names. Behaviour must stay the same: the country picker, headline loading, retries, error and "No Result" panels, and opening article details.

Today HomeFragment does all its work through opaque names. It inflates the country list with `p().inflate`. It builds TextViews, the layout manager, the adapter and the rotation animation from `f()`, and it uses `h()` for the intent, the transition override and `getSharedPreferences`. From that usage, `f()` behaves like the fragment's context and `h()` like its host activity. The country dialog is built as `new AlertDialog.Builder(h()).b(listView).a(false).c()`, and the nearby comment says the dialog is not cancelable. So those three calls are set-view, set-cancelable(false) and show. The network side uses a `b.b_2<NewsResponse>` queued with `call.a(new b.d<...>)`. Its two callbacks are both named `a`, and only their parameter types tell success from failure. Success is checked with `response.c()` and the body is read with `response.d()`. The service comes from `ApiClient.getRetrofit().a(NewsApi.class)`.

The problem is that none of this reads as the libraries it stands for. A reader has to infer from context that `c()` means isSuccessful and `d()` means body. Two overloads named `a` are easy to mix up. I want the names that Retrofit 2 and the support Fragment API actually publish. That means `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `create` on the Retrofit side. On the Android side it means `getContext`, `getActivity`, `getLayoutInflater`, and `setView`/`setCancelable`/`show` on the builder.

I am doing a strict rename, not a rewrite. The code offers other tempting cleanups, and I am leaving them alone here. One is the `articles.clear()` followed by reassigning the field. Another is building a new adapter on each response, and another is the retry counter that reloads the stored country code. Changing those would mix behaviour changes into what should be a purely mechanical, reviewable step. Each mapping I pick has to keep the current semantics exactly. In particular the dialog must stay non-cancelable, because the close button and a country pick are the only ways out. The success branch must still require both a successful response and a non-null article list, so a null list still shows the "No Result" panel rather than the network error.

One edge case is the async callbacks. They reach for `getContext()` and `getActivity()` after the request returns. If the fragment has detached by then, these can be null. As far as I can tell the same holds for the current `f()`/`h()` calls, so the rename does not change it, but it deserves its own look later. I also need to keep the two callback methods from being swapped during the rename. The failure path, with its `retryCount <= 5` silent retry, must stay in `onFailure`.

This file cannot change alone. NewsApi has to declare `Call<NewsResponse>` with `@GET` and `@Query` for the three endpoints, or the types here will not line up. SearchActivity and SourceNewsFragment use the same call pattern, and SourceNewsFragment the same context helper, so they need the same treatment. SourceNewsFragment's Realm code also needs a look, both for its query names and for which setter gets which value. `ApiClient.getRetrofit()` probably has to return a real `retrofit2.Retrofit`. The build dependencies and any other screens with similar names still need checking.

A test should pin down several things. The project should compile against the declared Retrofit 2 version. A successful response with articles should fill the RecyclerView, and tapping an item should open NewsDetailsActivity with the same extras. A successful response with null articles should show "No Result". A non-success response should keep its current panel. A failure should retry until the count passes 5 and then show the error layout. The country dialog should still refuse back-press dismissal.